The client editor info sent to the editor loses the configured deployment info. The "deployment" entry that reaches the client carries only the keys assembled in this method (domain, data center, UDS service ids and the like), so any deployment settings coming from configuration never arrive. The client needs both the configured deployment info and these keys under "deployment".

Right now `deploymentInfo` begins as an empty JSONObject. The method fills it with domain, data center, UDS service ids and the other keys, then puts it under "deployment". The existing comment says this put replaces a "deployment" entry set earlier in the same method, probably one holding the configured `WriterConstants.PROPERTY_FILE.DEPLOYMENT_INFO`. Because the second put overwrites the first, the configured values are dropped and only the assembled keys survive. I will seed `deploymentInfo` from `DEPLOYMENT_INFO` instead of an empty object. The explicit puts that follow still apply on top, so on any key collision the value set in this method wins. I am building a new JSONObject rather than writing into the constant directly so the shared configuration object is not mutated on every request. I could instead drop the later put and add the keys to the earlier entry, but that would still mutate shared state.

I still need to check the declared type of `DEPLOYMENT_INFO`. A String or Map suits the constructor. If it is already a JSONObject, the single-argument constructor may treat it as a bean and not copy its keys. I should also look at what happens if the value is null or missing from configuration. I will update the comments to match. A test should check that "deployment" holds both the configured keys and the assembled ones, that the assembled values win on overlap, and that `DEPLOYMENT_INFO` is unchanged after the call.